When native code asks for translated strings without a Context, it gets no strings table, or the table for the wrong language. That is because the app never sets a default Locale. The lookup should fall back to the language the user has chosen in the app. Then context-free callers, such as the RN bridge and helpers, show the right text.

Today getContextLang takes the first locale from the context's configuration. With no context, it falls back to Locale.getDefault() and looks up langMap by that locale's language. The app sets no default Locale, so the device locale wins over the user's chosen language. When the two differ, the lookup misses or returns the wrong table. The app already records the user's choice: App stores LanguageUtils.getCurrentLanguage() at startup. So the fallback should call that and use the resulting language code as the key. A context that is present keeps priority. I am only changing the no-context path, because setting a process-wide default Locale would reach much further.

Getting the key right still returns null if langMap is empty. So App should call readXml at startup, and LangUpdateHelper should call it again after a new pack unpacks. A test should pin down that with no context and a saved language that differs from the device locale, that language's table comes back.